The bind-callback object that every throttled click listener reads exposes its adapter under the vague name `adapter`. We want it renamed so it clearly reads as the message adapter at every call site, and no listener's click-throttling or callback behavior should change.

Right now ThrottledDeleteListener reaches the adapter through `bindCallback.adapter` twice. It uses it first to check that `MessageAdapter.getListener` is non-null, and again to dispatch `onMessageDelete(message)` once more than 1000 ms have passed since the holder's last recorded click. The field is being renamed to `messageAdapter` on the bind-callback type, so each read site has to follow or the build breaks. Sibling classes use the same access pattern: the other delete, clear, open and span listeners, and the share-link and channel-detail listeners. Those need the same edit, and the bind-callback type itself probably needs a look.

I'm keeping this a pure rename. I'm not tidying up the duplicated `getListener` lookups, because the strict `> 1000` bound, the shared per-holder click time and the null-listener guard should all behave exactly as before. A test should show that a delete tap exactly 1000 ms after an accepted click is still dropped, that one just past 1000 ms calls `onMessageDelete`, and that nothing happens when no listener is set.